In the PIN entry paths of YunZFMPOS, both the public inputPin method and the EMV-flow callback that prompts for a PIN build an MPosInputPinDataIn object that is never used. It is overwritten straight away by the one that ParamParser.toInputPinDataIn returns. This is a wasted allocation and misleads readers into thinking the object is filled in step by step. Clean this up without changing what gets sent to the reader.

Right now inputPin declares mInpinDataIn as a new MPosInputPinDataIn. It then collects entryModel (fixed at 1), pinKeyIndex, timeout, the BCD amount and the card number, and replaces the variable with the result of ParamParser.toInputPinDataIn before handing it to basicReader.inputPin. The EMV callback does the same with inpinDataIn. There it uses entryModel 1, pinKeyIndex 0, timeout 60, the authorized amount from startParameter and emvProcessResult.getPan(). In both places the first instance is dead: nothing reads it before the reassignment. A reader could easily assume the parser mutates the object passed in, but the object is never passed in.

The simplest fix is to declare each variable at the point where the parser result is assigned. I could have left the declaration up top initialized to null, but that still splits the declaration from its only real value for no benefit. Behaviour doesn't change. The same parser call with the same arguments produces the same object, and the same object reaches basicReader.inputPin. The only effect is that one constructor call fewer runs, which matters only if the MPosInputPinDataIn constructor had side effects; that is probably not the case, but it is worth a quick check. A test should confirm that basicReader.inputPin still receives the object built from those parameters on both paths.